The editor's preview shows progress indicators in a plain frame container, and nothing offers a clean way to find the indicator for a given operation or take it down afterwards. Callers need to look up a progress indicator by its key and dismiss it reliably, without poking through the container's children themselves.

EditorBinding currently types progressHost as a bare FrameLayout. Any code that wants the indicator for a particular job probably has to walk its children, compare tags and call removeView itself. That tag-matching logic belongs with the container, not scattered across callers. I'm introducing a FrameLayout subclass, ProgressHostView, in the preview package. It exposes findProgress(key), which returns a Progress wrapping the first child whose tag equals the key, or null when there isn't one. It also has an inner Progress wrapper whose dismiss() removes that child. Since it still extends FrameLayout, layout behaviour is unchanged. Only the declared type in the binding shifts, and the FrameLayout import goes away.

Other places need attention too. The layout XML probably has to declare the new view class so the cast in the binding holds. The code that builds EditorBinding needs a look. Callers doing manual tag scans should move to findProgress. Edge cases are a null key, which matches untagged children because their tag is null, and duplicate tags, where only the first match is returned. A test should pin down lookup by key, the null result for a missing key, and that dismiss removes exactly that view.